The Koin definition factories type their lambda arguments with opaque names, n.a.b.k.a and n.a.b.h.a, rather than Koin's real scope and parameter types. Some already use Scope for the receiver, so the factories disagree. The factory for AlertLogModelConverter should declare the real Koin types, matching the others, so the definitions read clearly.

AlertLogModelConverterFactory is a stateless Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments and builds a new converter on every call without using either one. Sibling factories such as MenuVmFactory already take org.koin.core.scope.Scope as the receiver while keeping n.a.b.h.a for the second argument. Those two opaque names are probably the scope and definition-parameter types under other names, but that is unclear from here. I will type this factory as Function2<Scope, DefinitionParameters, AlertLogModelConverter>, add the two imports, and change the invoke signature to match. The body does not touch either argument, so nothing inside it changes.

The other factories need the same treatment. AlertLogRepoFactory, DateVmFactory and the VM factories that already take Scope all get DefinitionParameters in place of n.a.b.h.a. AlertLogRepoFactory also has to call get instead of a on its receiver. The module that registers these factories needs checking to confirm it now expects these types. A test should resolve AlertLogModelConverter from a Koin module and confirm that each resolution returns a distinct instance.